On the settings screen, the two task deadline indication sliders (short and long) have their allowed ranges typed directly into the screen code as bare numbers. Those limits should come from the app's shared definitions instead. Then any other part of the app that relies on the same bounds stays in agreement with what the user can pick, and a later change to a limit happens in one place.

At the moment `SettingsFragment` calls `initSeekbarPreference` for "tasks_deadline_indication_short" with a literal range of 1 to 11 and for "tasks_deadline_indication_long" with 1 to 12. The current values come from `Preferences.Tasks.getDeadlineIndicationShort`/`Long`. Per the nearby comment, the short value is shown multiplied by 5, so 1..11 appears as 5..55, and the long range is shown unscaled. The trouble is that these literals exist only here. Any other code that clamps or checks these preferences has to repeat the numbers by hand, and they can drift apart without anyone noticing.

I plan to take the bounds from the shared `Constants` class in the `common` package, with short and long min/max constants, and add the import. I need to confirm those constants exist there and equal 1, 11, 1 and 12, so the sliders behave exactly as before. The comment quotes the concrete numbers, so it only stays accurate while the constant values match. The ×5 display scaling inside `initSeekbarPreference` is untouched. A test should check that each slider's min and max match the constants and that a stored short value of 3 still shows as 15.